Petropia's crystal shell comes out lopsided. When the player stands where a shell offset lands on a negative coordinate, the crystal goes one block too close to zero. The ring should surround the player's actual block evenly in every direction, wherever in the world they stand.

PowerPetropiaCShellProcedure builds each shell position by adding an offset to the entity's coordinate and casting the result to int. That cast truncates toward zero, so any fractional sum below zero is pulled one column toward the origin. In the petropiacshell test the player probably stands at a fractional x just above 0. There, x − 2 is something like −1.5 and truncates to −1, while x + 2 lands on 2. So the assertion for (-1, 65, 0) in PowersTest actually encodes the bug, not the intended shape.

I'll wrap every coordinate in Math.floor, x, y and z alike, in all the placement calls. The comment there also needs rewording, since it currently describes the truncation. Flooring the sum gives the same result as flooring the position and then adding, because every offset is a whole number. Positions at exact integers come out the same as before. The test should now expect crystal at (-2, 65, 0), which pins one case where flooring and truncation differ. The other asserted positions keep their current expectations.